The data-binding implementation classes look up view IDs through a `ViewIds` nested class on `R` instead of the standard `R.id` resource class. They should resolve IDs through `R.id`, so that the bindings map each view to its correct slot like the rest of the project.

Right now `DialogLoverOpenBindingImpl` imports `com.bcm.hiface.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.ivBg`, `ivTop`, `ivBottom`, `ivBtn` and `animView`, placing them in slots 1 to 5. Android's generated resource IDs live in `R.id`, and `ViewIds` is an unclear name that does not follow that convention. The fix is to import `com.bcm.hiface.R` and reference `R.id.*` directly. Keeping a `ViewIds` alias would carry on the odd pattern. The slot numbers stay exactly as they are, because the constructor casts depend on them and the comment says the array is sized 6.

The same substitution is needed in every other binding implementation that uses `R.ViewIds` or `com.bcm.hiface.R.ViewIds`, such as GiftDiamond, Compliance, OnlineNotification and the rest. Only the ID source changes in those files, and their slot order must not move. Any remaining references to `ViewIds` across the project still need a search. A test should inflate each affected layout and check that every bound field is non-null and is the expected view.